The upload-progress fragment on the publish screen still overrides lifecycle and setup hooks from an older lazy-fragment base class. It needs to fit the reworked base class again, so its layout, setup, first-show and resume behaviour, including reloading after a pause, keep working.

Today PublishUploadingFragment overrides onFragmentPause, getLayoutResId, onFirstLoad, onInitView and onFragmentResume. The reworked BaseLazyFragment no longer drives those names. Its lazyLoad now calls onFirstUserVisible the first time the fragment is shown with a view root. Later visibility passes call onUserVisible once lazyLoaded is set. getLayoutId and init probably come from BaseFragment, which still needs a check. WaitForPublishDraftFragment is being moved to the same names, so I follow that pattern rather than adding adapter methods that keep the old names alive.

The bus registration and list setup move into init. The empty first-load hook becomes onFirstUserVisible. The resume reload becomes onUserVisible. There is no base pause hook any more, so I set paused in the standard onPause and call super.onPause() first. A test should check two things. The first show must not run the resume reload. After a pause, showing the fragment again must reset and reload the list.